Several files import classes under misleading aliases. In this file, app.network.NetworkHelper is imported as WebHelper, and elsewhere ThemeColors is also aliased as WebHelper. Readers cannot tell which class is meant. Each call site should use the class's real name, and behavior must stay the same.

In getCosCredential, NetworkHelper is imported under the alias WebHelper, and WebHelper.addParam and WebHelper.checkNetwork are called through it. The alias hides the real class. It is also ambiguous across the codebase, because other files bind WebHelper to app.skin.ThemeColors. Other aliases in the codebase mislead too: RemoteUrls for NetworkHelper, and prepareRequest for checkNetwork. I want to drop the alias and import NetworkHelper directly. That clash is the reason for the fix: the problem is the aliasing itself, not the method names.

This rename is purely textual and must not reorder anything. The mode parameter is still added before req.addTo(u), and checkNetwork still runs after the URL is built. I only need to confirm that nothing else in the file already binds the simple name NetworkHelper. The other aliasing files get the same treatment. No new test is needed; compiling plus the existing request tests should cover it.